The bulletin board and the analysis screens show numbers that do not come from the real work data. A late dispatch always reads "延期12天" no matter the date, project progress is a canned 75%, and the staff board lists only people who happen to have a summary row. These figures should come from the actual dispatches, work orders, persons and billings. Lateness should count up to today, progress should reflect hours worked against hours planned, and every person should appear on the staff board.

Today the board's figures seem to come from summary rows that already hold the answers, and the tests check those fixed values: "延期12天", "75%", and on the staff board "52" and "83%" beside 张*伟. Those fixed values are the problem. The delay never grows, progress is not tied to recorded hours, and a person without a summary row never shows up. I want to derive each figure from the source records. A dispatch that has not started should be late by the number of days from its planned start (2023-10-12 in the fixture) to today. Progress should be worked hours over planned hours, which in the fixture is 9.5 of 16 h and shows as 59%. The staff kanban should list everyone in the persons table, so 王*芳 appears even without work records.

Because lateness now depends on the current date, the test cannot hard-code the day count. It has to compute the expected "延期N天" from LocalDate.now(). Other screens move to the same sources. Project analysis counts only the real epoxy dispatches. The manager analysis sums billings by accountDate, and the April rows must stay out. Staff man-hours sum work orders by CreateTime, so a person with no attendance shows as 未考勤 and other months are excluded. The billing test should count relative to the table's starting size, not assume exactly four rows. The tests should pin the computed delay, the 59% progress figure, and the presence of every person on the staff board.